Null checks across the conjugation screens, the main activity and the quiz view model go through calls like V2.e_2.d, e_2.e and e_2.i. Their names say nothing about what they check. Readers cannot tell an expression-value check from a parameter check or an uninitialized-property failure. These call sites should use descriptive, intention-revealing helpers instead, with no change in behaviour.

In RevealTimer, action 0 takes the holder's logoImage and errorText from the binding. It passes each through V2.e_2.d with a label ("binding.verbTick", "binding.correctedTextLabel"), then shows the tick and hides the correction label. The meaning of d is unclear from its name, but from its use it is a non-null expression check. The same helper family appears with e for parameters, i for lateinit access, a for equality and b for a bare check. I am moving everything to named calls: NullChecks.checkNotNullExpressionValue and checkNotNullParameter, plus Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException where those fit.

The labels and the visibility logic stay exactly as they are. Only the called class and method change, so RevealTimer needs only the new import. ResultTimer, StrikeAnimatorListener, ConjugationViewHolder, MainActivity and ConjugationQuizViewModel get the same treatment, and MainActivity drops its e_2 import. I still need to check that NullChecks throws the same exception with the same message as before. A test should bind a holder, let the timer finish, and assert that the tick becomes visible and errorText becomes gone.